The `onPackageChanged` method names its first argument `packageState`, but the value is the action string of a package broadcast, such as `android.intent.action.PACKAGE_ADDED`. The name misleads readers about what the argument holds. The parameter and its doc comment should describe it as the broadcast's action, and behavior must not change.

`onPackageChanged` compares its first argument to the `PACKAGE_ADDED` and `PACKAGE_REMOVED` action strings. On an add, it tracks names with the "com.emojis" prefix, and only once each. On a remove, it drops the name from `packageNames` whatever the name is. If the removed package has the prefix and matches `ImePrefs.getCurrentThemePackageName()`, it also clears the APK theme resources. The parameter is called `packageState`, which suggests some package status rather than an intent action. I'm renaming it to `action`, the term Android uses for the value. The javadoc gets the same wording so the comment and the signature agree. The rename is local to the method, so callers pass positional arguments and need no edits. The control flow and string comparisons stay exactly the same.

The divider decorations have a similar problem: a `TypedArray` named `a`. I'm renaming it to `styledAttributes`, again with no change in behavior. A test only needs to confirm that adding and removing packages, including removing the current theme package, behaves the same as before.